Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the TextView showing a given string. The copies have already drifted: some return View, others TextView. Maintaining four near-identical copies is error-prone and clutters the tests. The aim is a single shared lookup that every test uses, returning a TextView so callers can check text colour or click it without casting. Test behaviour should stay the same.

Right now MiscPermissionUikitFunctionsTest, NavigationFunctionsTest, MapNavigateActivityTest and LocationMapBridgeTest each declare a private static findText. Each one checks whether the view is a TextView whose text contentEquals the target. If not, it recurses depth-first through ViewGroup children and returns the first match or null. Two copies return TextView and two return View. NavigationFunctionsTest needs the TextView type for getCurrentTextColor. The map tests only call performClick, so a TextView return type works for every caller. Two of these test classes already import BridgeTestPage, the shared test page helper in com.bratetia.bridge. A public static method there is the natural home, and it avoids creating a new utility class just for one function.

I'll move the TextView-returning version into BridgeTestPage as a public static method, adding the TextView import there. Each test then calls BridgeTestPage.findText and drops its local copy along with the imports that become unused. In this file that is ViewGroup. View and TextView stay because the notification test still uses them for decor, title and the card walk. The logic moves over unchanged, including first-match depth-first order and the null return when nothing matches, which the assertNull after clicking the card depends on. No new test is needed. The existing assertions, which find the title, the "紧急" tag and the removed card, already cover the lookup.